Updating an existing unique work item stores the wrong counter. The updated spec's bump is computed from the incoming spec's attempt count, not its generation, so the stored generation drifts from what it should be and later updates or observers can treat the work as a different revision than it is. The updated record should carry the incoming spec's generation plus one, with everything else, including the scheduling carry-over, unchanged. This path should also compile against the androidx work types that the surrounding code now uses.

Right now the runnable copies enqueuedWorkSpec, takes record, kind, timestamp, state, scheduledAt and runCount from workSpec, and passes workSpec.attempts + 1 into the counter slot of RuleRow.copyWith. Then, if the enqueued spec's runCount is 1, it keeps the enqueued scheduledAt and bumps runCount. It runs the result through an AppUiUtils2 helper with the continuations, writes it with a RecordUpdateAction, dispatches tags and, unless removeOldRecords is set, resets the timestamp and clears progress. The fault is the counter. That slot is the generation, the revision marker for an updated spec. Seeding it from attempts, which counts run attempts, gives the wrong value whenever the two differ.

The fix is to feed workSpec.generation + 1 into that same slot and leave the runCount == 1 branch alone. The comment above still says "attempts increased by one", so it needs a look as well. The continuation step should go through AppUiUtils2.resolveReminderRecord rather than wrapWorkerRequest, and I need to confirm that it applies the continuations in the same way.

The sibling update path now works with androidx types such as WorkManagerImpl, WorkContinuationImpl and EnqueueRunnable. To match, the progress handle here should be typed as the WorkProgressDao returned by database.workProgressDao(), which needs its import. I still have to check that it exposes the scope used for the blocking progress clear.

A test should update work whose attempts and generation differ and assert that the stored generation is the old generation plus one. It should also cover an enqueued spec with runCount 1, checking that scheduledAt carries over and runCount increments.